Uploading a recording from the response play/record screen sends the multipart POST straight to the raw slot URL. Other backend calls are routed through the shared backend client's URL resolution. This upload should resolve its URL the same way, so it reaches the correct, configured backend.

In RespPlayRecordFragment the recording upload builds a multipart body with the "file" part, taken from mRecordingFilePath as audio/mpeg. It then passes slotUrl unchanged to Request.Builder.url, along with the Bearer token and the Content-Type header. Because slotUrl goes in as is, this request skips whatever base-URL or environment mapping the shared backend library applies. If slotUrl is relative, or points at a default host, the upload probably goes to the wrong place or fails.

The smallest fix is to wrap slotUrl with BackendClientFactory.resolve where the request is built. I would not rewrite slotUrl upstream in UrlUtils, because other callers of that helper could depend on its current output. The body, method and headers stay as they are. I still need to check how resolve treats a URL that is already absolute, so that nothing gets prefixed twice. A test should check that the outgoing request URL equals the resolved value for both relative and absolute slot URLs.